Several parameter and local names in this class are misleading. The photo-picker navigation method calls its argument "resultCode", though it is really the request code that comes back in the caller's onActivityResult. The launch response held by the Tmall handler is named "manager". Rename these so readers don't misuse the API. Behaviour must not change.

Today gotoPhotoPickerActivity takes an int named resultCode and passes it straight to startActivityForResult as the request code. Its doc comment even has to explain that the "resultCode" is really the request code. That invites callers to confuse it with Activity.RESULT_OK and similar values. I'll rename the parameter to requestCode and trim the comment to match. In onTianmao, the value from UserManager.getManager().getLaunchResponse() is a LaunchResponse but is stored in a variable called manager. That reads as if it were the UserManager itself, so I'll call it launchResponse.

These are pure renames. Java callers pass arguments by position, so no call sites need edits, and the method signatures keep the same types. It fits the wider naming cleanup elsewhere, such as requestCode-style clarity in dialogs and JsonUtil. There is no new logic to test. A compile plus a quick check that the picker's result still arrives under the caller's code is enough.